The app runner is fragile in three ways. An unknown `app.route` crashes it with an unhelpful error instead of saying the route does not exist. When a screen, or the start itself, hands off to something outside the app, such as a web page, a dialer or a system picker, the runner breaks instead of reporting what was opened. And it waits a fixed, short time for server replies, so slow replies, like the site config on a cold start, are missed and the dumped screen is incomplete. It should report these cases clearly and wait until the app has actually finished loading.

Today the runner builds the start intent with `new Intent(app, UrlSchemeProxy.urlToActivity(route))` whenever a route is given. It never checks whether the lookup found an activity, so a mistyped or unknown route fails somewhere inside intent or activity construction rather than saying what went wrong. I want to resolve the route first. If it comes back null, I print "[app] no route" with the route and exit with status 2. That way a script driving the runner can tell a bad route apart from a crash.

`open` assumes every intent names a component of this app. It calls `Class.forName` on `getComponent().getClassName()`. An implicit intent, such as a link to a browser, a dial or a content picker, has no component or names another package, so this throws. Such intents are a normal result of tapping through the app, not errors. So when the component is null or belongs to another package, I print an "[app] opens" line with the action, plus the data and type when they are present, and return without pushing a screen. A launch intent can also be like that. If the stack is still empty after the first `open`, `run` must return before settling, following and dumping, because those work on the top screen.

The main problem is `settle`. It idles the main looper 15 times with a 20 ms sleep between looks, about 300 ms in all, whatever is in flight. The config reply that some screens build their URLs from can easily take longer. On a cold start the launcher then shows nothing, which is also why `IndexTabActivity` now waits for a `siteConfig` event from `MagApplication`. I could raise the count, but that only moves the guess and slows every fast run. Instead I watch the HTTP work directly. `Net` keeps a static `client` field, which I read by reflection since there is probably no accessor. Its OkHttp `Dispatcher` tells me how many calls are running and queued. I count a look as quiet when both counts are zero and the main looper is idle after idling. Three quiet looks in a row end the wait, and any activity resets the count to 0. I require three because a reply handed to the looper can start a follow-up request between two looks.

There is still a 10 s cap, so a hung request or a polling screen cannot stall the runner forever. The reflection means `settle` now throws `Exception` instead of just `InterruptedException`, so its callers have to declare that too. I still need to check each call site, including `follow` and whatever settles after clicks. If `Net` renames or replaces its client field, this fails loudly, which I prefer to silently waiting the wrong amount of time.

To verify, I want three checks. An unknown route should print the no-route line and exit with status 2. A screen that opens a web page should log the opens line and keep running. A cold start of the launcher should dump a filled circle feed instead of an empty one.